The diamond stats request in the gift notice screen builds its endpoint path by formatting the user id with the device's default locale. On some locales the number may not come out as plain ASCII digits, so the request hits the wrong path. The URL should be identical on every device.

In requestDiamondStats, the path "v2/anchor/query/anchor/previous/diamond/%d" is filled in with uid through String.format without a locale. That picks up the default locale, and %d renders digits in that locale's numbering system. For example, Arabic or Persian locales can produce non-ASCII digits. The server expects plain digits, so on those devices the call probably fails or returns nothing. The result then goes through buildUrlWithParams and a second String.format that only takes the template and applies no arguments of its own, so the first call is the only one that matters.

I'll pass an explicit locale to the inner format. Locale.CHINA renders plain ASCII digits just as Locale.US or Locale.ROOT would, so either choice gives the same path. I could concatenate uid instead, but keeping the format call is the smaller change. The only new import is java.util.Locale. Other format calls in the project may have the same problem and still need a look. A test should set the default locale to one with non-Latin digits and check that the URL contains ASCII digits for uid.